The virtual keyboard test changes GameScreen's static player name and hiscore place and never puts them back. Later tests in the same run can then start from a leftover state and behave differently depending on order. Each test should leave these statics as it found them.

The game-over keyboard test drives the hiscore entry through ctrlOk.execute(). That write lands in GameScreen.strPlayerName, which ends as "PLAYERAAAA". The flow probably also touches GameScreen.hiscoreplace. Both are static, so they outlive the test and leak into whatever runs next under PhoneRunner. Other tests are being added that start the phone too, which makes the leak more likely to matter.

I'll add an @After method that sets strPlayerName back to "PLAYER" and hiscoreplace back to -1. The "PLAYERAAAA" result suggests the test starts from "PLAYER", and I take -1 to mean "no place". Both defaults should still be checked against GameScreen's declarations. Resetting after the test is better than resetting before it, because the test's own starting assumptions stay as they are and the cleanup sits next to the code that dirtied the state. While I'm in the file, I'll swap assertSame(null, ...) for assertNull. It reads more clearly and gives a better failure message.